The only test of the loader's "add" path ends at the licence message, so nothing checks what the loader actually does with a work package's MQL files. We need coverage showing that, for a Prerequisite package, the add files create the business objects with their state and attributes, the connection file links them, a LoadedObjects spreadsheet records each created object's name and physical id, and the delete file removes everything again. This matters because regressions in file execution, logging or the loaded-object report would otherwise go unnoticed.

Today the test class drives `com.elmelix.main.App` in a child process with "Loader", "add", "Prerequisite" and only asserts that the output contains "Invalid License. Please contact admin." and "Total Time Taken:". That confirms the command wiring and timing report. It says nothing about the work the loader does after that point. I do not want to change the licence gate or make a test depend on it. So I will test the layer behind it directly, in-process, through `EnoviaConnector`, which is what I understand the loader uses to reach the kernel.

To do that the test needs a kernel and configuration. `KernelSeed.ensure()` should give me a seeded kernel with types like Part, the EC Part policy and the EBOM relationship. I copy `100_elmelix/conf` into the temp directory and load `DataLoader.properties` through `PropertiesUtil.loadProperties`, so the connector reads the same settings the app would. The work package layout mirrors the app's: `mql/WL/MQL/Prerequisite` for the scripts, `mql/WL/LoadedObjects` for the report, and a `logs` directory. I run the files in the order I believe RunMQL uses: add bus, then add connection, then later delete bus. I still need to check RunMQL's order against this before relying on it.

The add file creates two Parts. DL-1 goes to state Review with a Description of "Top". DL-2 goes to Preliminary with no description. One print of DL-1 selecting current, description and `from[EBOM].to.name` covers three things in a single assertion: the state set at creation, the attribute pair, and the connection. Expected: "Review|Top|DL-2". The connect line has a double space before "to", which the file reader probably has to tolerate. I keep it in deliberately.

The report is the riskiest part. I expect `executeMQLFile` to write `WL_addBus.xlsx` with a "WL" sheet. Row 2 should hold DL-2: the name in cell 1 and the physical id in cell 3. I compare that pair against a live `print bus ... select physicalid`, so the test does not hard-code an id. The connector probably needs a public `executeMQL` that returns trimmed output, plus report writing that keys off the file name. Both still need a look and may have to be added or fixed alongside this test. I open the workbook with `FileInputStream` inside try-with-resources so the temp directory can be cleaned up afterwards.

Finally, the delete file removes DL-2 before DL-1, which is the reverse of creation, so the EBOM link is not left dangling. A `temp query bus Part DL-* *` must then return an empty string. This keeps the shared kernel clean for other tests and proves deletes run through the same path. Edge cases the test pins down are escaped quoted names with spaces ("eService Production", "EC Part"), multi-line files processed in order, and a second add row landing on row 2 of the sheet rather than overwriting the first.